During the forced emissive pass, models still draw with their normal render type, even when that type has to be replaced by a fallback in that pass. Entities using such types, for example eyes-style layers, come out wrong in the forced pass. Those models should switch to the fallback type only while the forced pass is active. The player model's own body type must stay unchanged.

The sprite side already works. After EmissiveTextures.enableForced, resolveSprite hands back the linked emissive sprite. The render type a model returns from Entity3.getTexture probably does not react to the forced pass at all. The player renderer asks for the body's type every frame, so a model built with a type that cannot be drawn as-is in that pass keeps using it. The check belongs at that same call, in getTexture: if the forced pass is on and the type reports it needs a fallback, return the fallback. Otherwise return the factory's type unchanged. Doing it there catches every model, and each caller is left alone.

The test belongs in the existing GraphicsRulesTest flow, between begin and end. I build an Entity3 whose factory gives an anonymous RenderType3 named "eyes" that needs a fallback, and a PlayerModel2 from its body layer, both with the alex skin. Before enableForced, the eyes model must still return "eyes[minecraft:textures/entity/alex.png]". While forced, it must return "fallback[...]" and the player model must still return "forTexture[...]". This pins down both sides: the swap happens only in the forced pass, and types that need no fallback keep their own.